Looking up a Discord user's linked Minecraft account sometimes gives the wrong answer after accounts are unlinked and relinked. The problem happens with both file storage and database storage. A Discord account whose old link was removed can still resolve to a player who now holds another Discord ID. An unlinked row can also hide the player currently linked to that Discord ID. Lookups by Discord ID should return only the live link, so that commands like `!minecraft` report the truth.

With database storage, the lookup by Discord ID selects from DL_Link by discordID and reads only the first row. An unlinked row left by an earlier player with the same Discord ID can come back first, so the real linked player is missed. I'll keep reading rows until a linked one turns up or the rows run out. If only unlinked rows exist, the last one read is the result. I'm not adding an ORDER BY to the query because the loop is simpler and finds the linked row whatever the row order. With flat files, the lookup entry for a Discord ID stays behind after unlinking. Fetching that player's record can then return a link that now carries a different Discord ID. Both the sync and the async paths need to reject a fetched link whose getDiscordId does not match.

The test runs the same scenario on files and then on the database. Steve links to Alice, unlinks, and links to Bob. At that point Alice must show as not linked. Steve then unlinks, and Notch links to Bob. Querying Bob while Notch is offline must report Notch. The verification cooldown is set to zero so the relinks can run back to back.